The method in GameLoadingActivity that downloads a game's zip is spelled doDownoadGameZip, with a letter missing. The misspelling turns up at every call site in the start-up flow and makes the code harder to read and to search: anyone grepping for "download" misses it. The wanted outcome is for the method to be spelled correctly everywhere it is declared and called, with no change to behaviour. The download, unzip and retry paths should act exactly as they do now. Since the method is public, any code elsewhere that calls it has to keep compiling.

Today the method that starts a game zip download is declared public void doDownoadGameZip() and is called from several places in the game-info check. It runs when the database has no row for the game, when the local path is empty, after a zip has failed to unzip and unZipFailCount reaches 2, when the zip file on disk no longer exists, and in another branch that deletes the row and resets the status to 0. The body clears any earlier extraction folder under GameFileUtil.getH5GamePath before downloading, so old files do not mix with new ones. The only problem is the name, which is missing an "l".

I'm fixing it with a plain rename to doDownloadGameZip, updating the declaration and every call site in this class. I considered keeping the old name as a deprecated forwarding method. I'm not doing that, because a misspelled alias would keep the typo alive, and a compile error is a clear and cheap signal for any caller I miss. The method is public, though, so other classes may well call it. That could be an adapter, a receiver or a helper that triggers a re-download. I still need to search the whole project for doDownoadGameZip, and that includes XML, reflection-style string lookups and any ProGuard or keep rules that name the method. A string reference would fail only at runtime.

No logic changes. The branch conditions, the unzip retry handling, the deleteApp calls and the setStatus(0) resets all stay as they are. A test doesn't need new behaviour. It should confirm the project builds, that no reference to the old spelling is left, and that each branch (no database row, empty path, repeated unzip failure, missing zip file) still reaches the download path.